The timer reporter core can only be used inside its own package, and it is tied to the global timer registry, to the run-meter and error-meter name suffixes, and to the error-count field. We now need event timers, covering queue time and delivery time, reported from another package. They need their own registry and a different secondary meter, with its own key in the log output. Existing timer reporting must behave exactly as it does today.

Separately, timer names longer than the maximum length are cut one character shorter than the limit allows. They should be cut to exactly the limit.

Today FabricTimerReporterCore is package-private, and its only constructor passes FabricTimerRegistry.TIMER_REGISTRY to FabricPerfReporter. When it reports, it walks the timers. For each TimerEx it looks up two meters by suffix: the timer name plus FabricTimerConstants.METER_NAME_SUFFIX for the run count, and the name plus ERROR_NAME_SUFFIX for the error count. The second meter's count always goes into the map under FabricTimerConstants.ERROR_COUNT. All of that is fixed, so nothing outside the package can build a reporter on a separate registry or report anything other than errors in that second slot.

The event timers need the same shape of output: name, instance id, count, a second count, and dayKey when purge is configured. Only the registry, the secondary meter and its key differ. Copying the class into the new package would duplicate the main-timer and child-timer loops, and those would drift apart. Constructor parameters for the suffixes and key would also work. I prefer small protected methods: getPrimaryMeterNameSuffix, getSecondaryMeterNameSuffix and getSecondaryCountKey. Their defaults return the current constants, so the existing reporters change nothing and don't need touching. A subclass overrides only what differs. I also add a protected constructor taking a MetricRegistry. The package-private one delegates to it with TIMER_REGISTRY, so current subclasses keep working, and I make the class public.

Both lookup sites use the hooks: the loop over all timers and the loop over main timers with their children. The map uses getSecondaryCountKey in place of the fixed error key. The count passed in still comes from getErrorCountAndReset, so a subclass gets the same reset-after-read behaviour for its secondary meter. I want to check how that method handles a null meter. A subclass whose secondary meter is never registered should report zero, not fail.

Other pieces have to move with this. TimerEx becomes public and gets a create overload that takes a registry, so event timers don't land in the global one. FabricTimerConfig.getConfig becomes public so the new reporter can reach the shared config. FabricTimerCategory gains the event queue and delivery categories. A small Log4j-backed logger goes in the new package. FabricPerfReporter now declares logMetrics with MapMessage<?, ?>. Any override here or in subclasses probably needs its signature checked against that.

On truncation: getTimerNameToWrite only truncates when the name is longer than TIMER_NAME_MAX_LENGTH. It then takes substring(0, TIMER_NAME_MAX_LENGTH - 1), so a name just over the limit ends up one character under it. A name exactly at the limit is kept whole. The end index of substring is exclusive, so it should be TIMER_NAME_MAX_LENGTH. After the fix, every over-long name is cut to exactly the limit, which matches names that fit. The fix changes output for over-long names. Anything downstream that groups by the old truncated form will see a one-character difference.

Tests should cover both parts. First, an unchanged default subclass still reads the standard meters and writes the error count under ERROR_COUNT. Second, a subclass built with its own MetricRegistry and overridden suffixes and key reads only its own meters and writes its key. It should skip timers whose primary meter is missing or zero, and report zero when the secondary meter is absent. For names: a name exactly at the limit is unchanged, and a name one character over is cut to exactly the limit.